The file path dialog can tell its caller that it succeeded when nothing was saved. Closing it from the title bar makes doModal report OK. The save routines also report success when writing fails or the summary page has not been filled in, so OK can finish with a missing or partial file. The caller should see a cancel when the window is closed, and OK should only complete when the file was really written.

m_retVal is an int that starts at 0, and OK is also 0 (CANCEL is 1). Only the buttons set it. windowClosing just calls setVisible(false), so a title-bar close leaves it at 0 and doModal returns OK. I'll set m_retVal to CANCEL in windowClosing before hiding the dialog. I could instead start the field at CANCEL, but that relies on every other path setting OK explicitly. Setting it at the point of closing says plainly what a close means. I'll also update the javadoc on the field and on windowClosing so they describe the new behaviour.

The three save routines each open a FileOutputStream, write, and close. They catch IOException and VboInsufficientInitException with empty bodies and then fall through to return true. I'll make each catch return false. The OK handler probably already checks these boolean results, but I still need to confirm it keeps the dialog open, or at least avoids reporting OK, when a save returns false. If the write fails partway, the stream may stay open. I'll leave that alone here and perhaps revisit it later.

Tests should pin down four things. A window-closing event must make doModal return CANCEL. An unwritable target path must make the save method return false. An uninitialized summary page, which throws VboInsufficientInitException, must also make it return false. A successful write must still return true.